In the pack size list, an option with no item code gets no styling of its own. When a row is reused while scrolling, such an option can keep the highlighted look of an earlier option, so the wrong pack appears selected. Options without an item code should always look unselected, and only the matching product should look highlighted.

Right now onBindViewHolder first checks that item_code.toString() is not "null", and only inside that does it compare productId with item_code?.toInt() to choose between the selected and unselected colours and background. When item_code is null, neither branch runs. tvShape, tvPrice and lytShape then keep whatever a recycled holder last had. A holder that was showing the selected product can rebind to a null-code option and still look selected.

I'll fold the two checks into one condition joined with &&, so the null case falls into the existing else branch and gets pack_un_selected_text and option_unselected. Adding a separate else to the outer if would also work, but it would repeat the unselected styling in a second place. The click listener stays as it is, still reporting 0 with "packageSize" for a null code. A test should bind a null-code option into a holder that was styled as selected and check that it comes out unselected. It should also check that the matching code is still highlighted.